BatchResolution's default-argument constructor fills omitted lists and maps with the project's own app.util.EmptyListValue and EmptyMapValue. The rest of the code is moving to the standard Kotlin empty collections. BatchResolution should do the same, so that defaults match what other code produces and compares against.

Today, when mask bit 1 is set, the mask-driven constructor passes EmptyListValue.INSTANCE in place of arrayList. When bit 2 is set, it passes EmptyMapValue.INSTANCE in place of map. Bits 4 and 8 null the wait and clear retry. Other places are switching their empty placeholders to EmptyList.INSTANCE and MapsKt.emptyMap(): AppUtilsKt's map helpers, the overdue list in ProjectItemContent, and MainScreenContent's notification fallback. So BatchResolution is probably one of the last to hand out app-specific empty singletons. Mixing the two kinds could make equality or identity checks between "empty" results disagree.

I'll swap the two defaults to EmptyList.INSTANCE and MapsKt.emptyMap() and fix the imports. The old app.util imports go and the kotlin.collections ones come in. The mask logic stays exactly as it is. One thing still needs a look: whether any remaining code uses the old app.util classes, or checks a result's type against them. A test should build with masks such as 1, 2 and 6. It should confirm the empty list and map equal the Kotlin empties, and that the unmasked arguments pass through untouched.